The channel paging flow creates new background threads every time a page of channel data is emitted, and those threads are never shut down. Long-running apps that scroll channel lists keep accumulating idle threads. Paging channel data should reuse a bounded set of threads instead.

Inside the flowable returned by the channel paging query, each emitted PagingData is mapped twice: once through attachDataToChannel and once through mapToExternalModel. Each of those calls is handed a freshly built Executors.newSingleThreadExecutor(). So every emission spins up two new executors, and nothing ever calls shutdown on them. Their threads are probably non-daemon and linger, so the thread count grows with every refresh or invalidation.

I'll add one single-thread executor in the companion object and pass it to both map calls. One thread is enough because these transforms are lightweight per-item work. It also keeps the two stages serialized in the same order they run now. The executor lives for the process, which fits a repository-level companion. A test should check that repeated paging emissions no longer raise the live thread count. It should also confirm the mapped items are still fully attached and converted to the external model.